In this service's response handlers, and in the matching callbacks elsewhere, results reach the listener through a mix of onResult(null, error) and onSuccess(value). That makes failure paths hard to pick out when reading or searching. Every handler in this class (getCommonGuide, getFeedbackList, getUserProtocol and getAntiFraudWarnDialogData) should report through the listener's onFail entry point. Listeners must still receive the same value and error as today.

Today the onFail handlers for getCommonGuide, getFeedbackList, getUserProtocol and getAntiFraudWarnDialogData log the error and then call listener.onResult(null, rsp). The onSuccess handlers of the last two call listener.onSuccess(rsp). ResultCallback is gaining onFail(value, error), which is documented as another name for onResult(value, error), and onFail(value), which calls onResult(value, null). I am switching every call here to onFail, as CheckUserAuthCallback, ReportModel, UserPackageCallback, UserTagCallback and BalanceCheckCallback do, so the codebase uses one pattern. I am not adding a new listener method, because onResult remains the single point every implementation already overrides.

The failure paths do exactly what they did before: a null value plus the error, passed to onResult. The success paths are where I need to be careful. onFail(rsp) goes straight to onResult(rsp, null) and bypasses onSuccess. Any listener that overrides onSuccess, as RewardCheckCallback does, would then stop running that code. I still need to check which listeners are passed to getUserProtocol and getAntiFraudWarnDialogData. A test should use a recording listener to check that a failure delivers (null, rsp) and a success delivers (rsp, null). It should also check that a listener overriding onSuccess still gets the same result as before.